The payment flow passes data between OpenSDKPay, PayActivity and the payment API broadcasts using string literals typed out in several places: "order_info", "pay_ui_type" and "payment_result". If one copy is misspelled or renamed, the receiving side quietly gets null: an order never reaches the pay page, or a payment result is dropped. Every producer and consumer of these extras should refer to one shared definition of each key, so that the sides cannot drift apart. The values the payment handlers already receive must not change.

Today OpenSDKPay puts the order into the PayActivity intent under "order_info", and PayActivity reads it back with the same literal. Both classes also build a payment broadcast with withAny("order_info", …) and withAny("pay_ui_type", …). The handlers behind that broadcast probably read those same literals, and I still need to look at them. When the activity returns, OpenSDKPay reads "payment_result" as PaymentInfo on success and as ApiError on PAY_FAIL. Nothing ties any of these strings together, so a typo on one side compiles cleanly and only fails at runtime as a missing extra.

I'm moving the shared keys into a DataKeys.Payment group, with ORDER_INFO and PAY_UI_TYPE, in the constant package next to ApiType and ResultCode. The Kotlin and Java sides then use the same symbols. For the result key I'm pointing OpenSDKPay at PayActivity.PAYMENT_RESULT rather than at DataKeys, because PayActivity is the code that writes that extra. I still need to confirm that the constant exists there and holds "payment_result". The values stay as they are, so any receiver not updated yet, such as the API handlers reading the broadcast map, keeps working. I'll still go through those handlers and move them to the constants too.

The success/fail split on resultCode stays the same. The shared-key comment still holds: one key carries PaymentInfo or ApiError depending on the code. A test should check that each constant equals its old literal. It should also run OpenSDKPay into PayActivity and confirm the order arrives non-null. Finally, it should check that a PAY_FAIL result with an ApiError still reaches onPayFail.